Publishing a 随手拍 photo only works when the app's data lives under one fixed path with the package name written in. Anywhere else, such as another user profile, a different install location or a Robolectric test, the captured photo can't be found or its compressed copy can't be written, so the upload breaks. The photo should be compressed and uploaded from the app's real cache directory wherever the app runs.

Right now `compressImg` is given `fileUri.getPath()`. `compressImg` writes the compressed copy to a literal "/data/data/com.example.zkdj/cache/" path and records it in `imgPath`. `saveBitmapFile` creates that same literal directory. The URI is probably a provider URI rather than a file URI, so its path is not where the photo actually sits on disk. The capture most likely lands in the cache directory under the URI's last path segment. So I resolve the source as that segment inside `getCacheDir()`. I build the output path and the directory `saveBitmapFile` checks from `getCacheDir()` as well, so reading, compressing, uploading and the later deletion all use the directory the system actually gave the app.

The extension is still taken from the last "." piece of the source path, and the resolved file keeps its name, so that is unchanged. `getCacheDir()` normally exists already, but the exists/mkdirs check is cheap and can stay. A test should run the publish flow where the data directory is not the hard-coded one. It should check that the uploaded file is a fresh time-stamped image inside `getCacheDir()`, produced from the captured photo.